The SIMKL sync manager in the view-model layer does not compile, so the app does not build. The manager uses the incremental ratings and in-progress sync routines without importing them, and it checks sync results in a way the compiler rejects. It should build again, and the total it reports after a sync should still count only the items from categories that succeeded.

The manager collects four results: moviesWatched, showsWatched, moviesPlayback and showsPlayback. It adds each successful result's data size to totalSynced, then sets hasFailures if any of them is a SyncResult.Error. The sum uses `as? SyncResult.Success` with no type argument. SyncResult from sync.models is generic: the ratings routine returns SyncResult<List<SimklRatedItem>>. Kotlin does not accept a generic class without type arguments in a cast, so these four lines fail to compile. The routines syncRatingsIncremental, syncInProgressMovies and syncInProgressShows are extension functions on SimklSyncEngine in the sync package. This file lives in a different package, so it has to import them by name.

For the casts I considered `Success<*>`. With that, data has type Any?, and `.size` would no longer compile. Using `Success<List<*>>` keeps `.size` available and says what the code already assumes, that every result carries a list. The hasFailures check with `is SyncResult.Error` stays as it is. A test should show that only Success results with non-null data add to totalSynced, and that a single Error result sets hasFailures while the other results are still counted.